The null checks and equality comparisons in classes like RefusedState go through an opaque helper, i5.o_2, whose methods f and a say nothing about what they do. Readers should be able to see at a glance that these are parameter null checks and null-safe equality. This matters because RefusedState's equality contract rests on them.

Right now RefusedState's constructor calls i5.o_2.f(reason, "reason") to reject a null reason, and equals calls i5.o_2.a to compare the two reason strings. The same pattern shows up in ReadyState, PlainServer, the Freedom and Tun settings serializers, and the screen classes, where o_2.e also checks expression results. The names are unclear, so each caller's contract has to be inferred. The calls behave like Kotlin's standard Intrinsics helpers: f is checkNotNullParameter, a is areEqual, and e is checkNotNullExpressionValue. I plan to call those directly instead of renaming the wrapper, so the meaning is explicit and consistent across the project.

Behaviour has to stay identical. Equality still depends only on reason, and a null reason is still rejected with the same parameter name. Every remaining i5.o_2 caller needs the same substitution. Tests should pin down equals and hashCode for equal and different reasons, and the null rejection in the constructor.